When the checkered list adapter gets a new list where no item is flagged selected, it still remembers the old selected position. Tapping a row can then deselect an unrelated item, or crash if that old index is past the end of the new, shorter list. After a reload with nothing flagged, no row should be selected, and the first tap should just select the tapped row.

Right now setItems clears the list and only sets selectedPosition when it finds an item flagged selected. If none is flagged, the comment admits that the old value stays. The select path then unconditionally calls items.get(selectedPosition).setSelected(false) and notifyItemChanged(selectedPosition). With a stale index this either clears the flag on the wrong item or throws IndexOutOfBounds if the new list is shorter. I'll reset selectedPosition to RecyclerView.NO_POSITION at the start of setItems. That makes "nothing flagged" mean "no selection", and I'll update the comment to match.

Resetting alone isn't enough, because the select path would then call items.get(-1). So I'll guard the deselect and its notifyItemChanged behind a check that selectedPosition isn't NO_POSITION. The early return when position equals selectedPosition still works, since a real adapter position is never NO_POSITION. Tests should cover these cases:
- Load a list with nothing flagged, tap a row: only that row becomes selected and nothing throws.
- Load a longer list with a selection, then a shorter unflagged one, and tap: no crash.
- A flagged item still sets selectedPosition as before.